Formatted value names put a capitalized source or interval marker in the middle of an otherwise ordinary phrase, giving names like "Voltage effective L1 [15 min] (Online value)" and "Active energy supplied (Interval value)". The marker inside the parentheses should start lowercase ("online value", "interval value") so names read consistently wherever they appear in the UI and in reports.

The default value-type formatter builds a name from the value translation, the time base and the tag markers. An online source tag yields "(Online value)" and the interval tag on _Intvl values yields "(Interval value)". The marker text probably comes from translation resources for those tags. Both markers are parentheticals appended to a longer name, so the capital letter looks out of place. I want lowercase there. The translation entries for the source and interval markers probably need editing, and any other language bundles need a look for the same style. I will not lowercase the strings in the formatter code, because that would interfere with locales and with markers that do need a capital.

ValueNameFormatterTest pins the exact strings. I will update its two expectations to "(online value)" and "(interval value)". The surrounding checks stay as they are: "Sum L1-L3", "U eff", the tariff names, and the missing-key fallback "Values.NoSuchValue.Short". Report templates or other tests that compare these labels probably also need checking.